The payment tests break once the fake backend's seed holds orders from users other than the logged-in seed user 10001. They assert on the whole orders table, e.g. its size or first entry. They should check only the logged-in user's orders, so extra seed data cannot make them fail.

Today the tests in PayTest, JingShuBiTest and VipTest read backend.table("orders") directly. They assert it has zero or one entries, or they take get(0) and check payStatus, orderContentType or buyGiveActiveId. Those checks only hold while the seed has no orders. Now the seed includes orders belonging to other users, so the size checks fail and get(0) may return someone else's order. The fix is to scope these checks to the user who places them, which is seed user 10001.

I put a helper in the shared AppTest base so every test gets the same filter. It keeps orders whose userId equals "10001" and preserves their order, so get(0) stays the first order of that user. Each test's raw table access then switches to it. The filter assumes every seeded order carries a userId; if one lacks it, getAsString would throw, so that still needs a look. Separately, the VipTest gift-text check should wait for the text rather than assert it immediately.